When the download master starts a job, three things go wrong. The job log records only the log id, not when the job was added to the pool or when it started. The validation-info insert does not build its SQL from the current job's parameters. Each launched download's log file can land at the wrong path instead of inside the launched-download log folder. Job tracking and troubleshooting depend on all three being right.

After the loop that inserts the log row, the code only calls setJobIdLog on DMCLog's log object. The pool-add time in DMCParameters ("addToPool") and _locDateTime, the timestamp just bound as parameter 9, are never passed along. I'll chain setJobAddToPool and setJobStartTime onto the same call. That assumes setJobIdLog and the new setters return the log object, so that class still needs a look. The validation-info insert takes its SQL from the DMCSql.get() singleton, which probably does not carry the current job's parameters. A fresh DMCSql with setDmcJson(DMCParameters.get()) makes the statement follow the job's JSON, and it avoids shared state between threads.

The download log path is the subtle one. Right now only the directory string goes through DMCUtils.toAbsolutePath, and the id and ".log" are appended to its result. If the normalised directory comes back without a trailing separator, the file name probably fuses with the folder name, something like "launched-download123.log". I'll move the closing parenthesis so the whole path, file name included, is resolved at once. A test should pin down three things: the log file for a launched download exists under launched-download named by idWork; the log carries the log id, pool-add time and start time; and the validation insert runs with the job's parameters.